The local player scene no longer fits the code around it. The binding, theme and drawable helpers it points to have moved. Its listeners, flow collectors and coroutine jobs look up fields and accessors on the scene under names it does not have. The picture-in-picture broadcast receiver also needs the scene to handle its actions. The scene should build and run against its current collaborators. Theming, the side panels (speed, scale, episode list), progress ticking and the picture-in-picture buttons (previous, play, pause, next, close) should all work again, so offline videos can be played.

Today the scene imports a binding type, theme classes and a drawable factory from packages that its collaborators no longer use. `createBinding` is declared to return `SceneView` while the class is a `BindingGroupScene<LocalPlayerBinding>`. The item-decoration lazy points at `localplayer.LocalPlayerFunctions`. So I re-point the imports. The theme and grid decoration come from app.paging under aliases so the body can keep saying `AppTheme`, `Themes` and `GridItemDecoration`. The clock-text updater is aliased to the old `LocalPlayerFunctions` name. Background drawables come from `CommonUtils.createGradientDrawable`. Aliasing keeps the theming code unchanged, so I don't have to rename every use.

The bigger gap is the contract the helpers expect. The collector in app.player.video writes `scene.inPipMode`, `scene.hasPrevious`, `scene.playing` and `scene.isPlaying`, and calls `requireSceneContext()` and `updatePipParams()`. Other jobs probably read `isSeeking`, `lastProgressTime` and the first-play and brightness/volume override fields from Java or generated code. That is why those fields become `@JvmField` under the names the helpers use. I also add thin accessors: view-model getters with explicit `@JvmName`s so they do not clash with the existing `getXxxViewModel()` functions, `signalChannel` over `refreshChannel`, a toaster, the host activity and contexts, and `applyVideoSize` delegating to `updateVideoSize`. Some of these labels are unclear. For example, `pipEnabled` is documented as whether the controls are shown, so I keep the comments honest about what each one means rather than what its name suggests.

`refreshChannel` becomes a `Channel<Boolean>` because the progress ticker sends a value per second and reads it as a Boolean. `playerViewModel` becomes a delegated property, so callers get the `PlaybackViewModel` directly and `getPlaybackViewModel()` simply returns it. The `lifecycleScope.launch(block = ...)` calls that passed job objects with a trailing continuation argument become ordinary lambdas invoking `PlayLocalVideoJob` and `DelayedFlagSetter`. `findSceneByTag` is called without type arguments and its result is cast to the nullable fragment type before the fallback constructor. The episode adapter listener goes through `setSelectListener`. `buildRemoteAction` and `buildPipActions` lose `private`, probably because the PiP params provider or receiver builds actions through them.

For picture-in-picture, the scene implements `PlayerActionHandler`. Previous and next go to the download view model's `playPrevious`/`playNext`. Play and pause call `setLocked(true/false)` on the playback view model, whose `landscape` flow is documented as the play state, so the odd name is correct here. "clone" finishes the activity, and unknown actions are ignored. `updatePipParams` keeps its SDK check (strictly above 26) and only pushes params while `inPipMode` is true. That flag is now set by the collector's picture-in-picture branch.

Side panels get `showPanel` and `hidePanel`. If the panel is not yet added, `showPanel` adds it into the player info layout under its tag; otherwise it just shows it. `hidePanel` only hides a panel that is currently shown, so repeated hide calls are harmless. The companion gains a static `videoListViewModelOf` for Java callers. I still need to check that the single-letter scene methods I call (`g0`, `Y`, `h0`) really mean "is added", "add" and "is shown" in the scene library.

A test should pin down the `onPlayerAction` mapping for each of the five strings plus an unknown one. It should check that `showPanel` called twice adds the panel once and then shows it, and that `hidePanel` on a hidden panel does nothing. Finally, PiP params should be pushed only when `inPipMode` is true and the SDK is above 26, with previous and next buttons reflecting `hasPrevious` and `hasNext`.